The play queue adapter looks up the current song id through a helper that sits in a band-level converter utility. That home makes no sense for playback logic. The other list adapters and the songs fragment are moving to one shared playback helper for this lookup. This adapter should use the same shared helper, so all screens that bold the current track read the id from one place and stay consistent.

PlayQueueAdapter reads the current song id in three places: the constructor, updateCurrentSongId, and refreshSettings. Each one calls getCurrentAudioId on BandLevelConverter with the IMusicService, and that class is imported from a util package. Equaliser band conversion is an odd home for a playback query. Elsewhere the lookup is moving to PlaybackUtils.getCurrentAudioId in the helpers package. QueueAdapter, TrackAdapter and SongsFragment are switching to it, and SongsFragment compares that id against each visible row. If this adapter stayed on the old helper, the fragment and adapter could disagree, or the build could break once the old class moves.

So I swap the import and the three call sites. The signature and return type are unchanged, and the behaviour of each method stays the same. updateCurrentSongId still does not notify, and refreshSettings still calls notifyDataSetChanged. SongsFragment is switching to call refreshSettings and updateCurrentSongId by those names. That depends on those names staying exactly as they are here, so I leave them alone. The call likely has to handle a null or disconnected service, and the new helper probably covers that, but I should check it does. A test should check that after a track change, updateCurrentSongId holds the id that PlaybackUtils reports. It should also cover that refreshSettings updates the id and triggers a rebind.